On the word puzzle exercise screen, the learner sees the answer cards and the solving field, but not the sentence they are supposed to translate. Without it they have nothing to build from. The screen should show the exercise's sentence above the cards.

The fragment already starts several coroutines bound to the view lifecycle through LifecycleLaunchHelper.launchInViewLifecycle, and the first of these blocks is empty. The binding for fragment_word_puzzle is gaining a sentence TextView kept by id in slot 4, so the layout side can hold the text. Nothing fills it yet. The view model exposes an exercise flow. I'll collect it inside that first view-lifecycle block and write each value's text into binding.sentence. Because that flow probably carries a general exercise type, I filter with filterIsInstance for WordPuzzleExercise. That way only the matching exercise type reaches the view and nothing needs a cast.

Collecting inside the view lifecycle keeps updates from touching a destroyed binding. It also means a later emission, such as the next exercise, refreshes the text. I'm not binding it through a data-binding variable, because the binding only has bits for practice and lessonViewModel, and plain collection matches the surrounding blocks. The test should open the grammar lesson and wait for the four answer rows. It should then assert that the sentence view reads "Ich bin Lehrer.".